On the service package order confirmation screen, a few things go wrong quietly. If creating the order fails, whether from a network error or an unparseable response, the user gets no message, and the same goes for a failure while confirming the order. After choosing a different member, the address of the previous member stays on screen until the lookup replaces it, and it can end up on the order. The activity also keeps a static reference to itself after it is destroyed. Failures should be reported, stale addresses cleared and the reference released.

Right now the create-order callback's onError only dismisses the dialog and logs the error code, and a JsonSyntaxException in the success path is just printed. The order-confirm path likewise logs in its catch block and moves on. From the user's side, each of these looks like nothing happened. I'll add a T.showMsg toast in each of those three spots: "生成订单失败" for the two create-order failures, using mContext, and "订单确认失败" in the confirm catch. Inside the anonymous callback there I use ServicePackageOrderConfirmActivity.this because that is where the code already sits.

The member selection result currently calls getAddress() straight away and leaves bean, mAddress_pk and tv_address as they were. The old comment admits the lookup "may" overwrite the address, which means that if it fails or returns nothing, the previous member's address stays visible and selected. I'll reset bean to null, mAddress_pk to -1 and tv_address to empty before calling getAddress(). That way the only address that can be shown is one the lookup actually returns. Whether order submission checks mAddress_pk == -1 or a null bean still needs a look, so that an empty address is rejected and not sent.

There's also the static orderConfirmActivity field. I'll null it out in onDestroy, but only when it still points to this instance, so that a newer instance that has replaced it isn't wiped.

Tests should cover three things: a toast appears on create-order error and on bad JSON, switching members clears the address even when the lookup returns nothing, and the static reference is null after the activity is destroyed.